The district dialog still builds its form check with an unreadable class name, f.a.a.a.a.a, and wires its buttons to listener classes whose names no longer match the rest of the dialog code. It should use the app's named form validator and the current click listener classes, so the dialog compiles against them and reads clearly.

Today DistrictDialog creates a validator of type f.a.a.a.a.a from the binding. It hands that validator, together with the same binding, to DistrictSubmitClickListener on actionButton, and it puts a DistrictCloseClickListener on clearButton. Elsewhere the save listener now takes a FormValidator and calls validate() before it sends the district. That listener is named DistrictSaveClickListener, so this dialog has to follow. Otherwise the constructor types don't line up. I'll import app.validation.FormValidator and build it from the binding, keeping it shared between validator and listener as the comment requires. The close action goes to HideClickListener.

The other dialogs, PromotionDialog, AnnonceDisableDialog and NotificationDialog, get their click listeners renamed too. I'm not adding a local wrapper or alias because that would keep two names for one type. I still need to confirm that HideClickListener takes the dialog as its only argument and dismisses it the way the old close listener did. A test should check that an empty name does not start the save request and that the clear button closes the dialog.